The shared navigation event that view models fire to close the current screen, dialog or overlay is named as a "refresh" event, but listeners treat it as a back navigation. This misleads anyone reading calls like exitSurvey or a dialog's close action. It should be named for what it does, with no change in behaviour.

NavigationViewModel exposes refreshEvent as a @JvmField, so both Java and Kotlin view models reach it directly. In this survey view model, exitSurvey marks the survey finished and fires it, and the load-error dialog's "close" action fires it as well. What happens then is leaving the screen, not reloading it. The same holds in the other callers, such as resetStep in the talent wizard steps, overlay dismissals, and DralaRio's onBackPressed. Some callers fire it twice in a row, which makes sense for popping two levels and not for refreshing. The misleading name is the whole problem.

I am renaming the field to backEvent rather than adding an alias, so only one name stays. Every caller changes mechanically, including EventsViewModel, which sets the value directly, and NavigationViewModel.onRefresh. The fragments or activities that observe the field probably need the same rename, and that still needs a look. The double calls must stay as they are. A test should check that exitSurvey and the dialog's negative action each fire backEvent exactly once.